The onboarding model's image field and its accessors are named `image_desp`. That name is unclear, because the field actually holds a drawable resource ID and not an image description. It also breaks the camelCase naming used by the model's other fields and accessors. Rename it so the name says what the field holds and fits the Java conventions in the rest of the model. Every caller that builds or reads onboarding steps must keep working, and the tutorial screens must look and behave exactly as before.

`OnboardingContent` has three fields: `description`, `title`, and an int named `image_desp`, which has `getImage_desp`/`setImage_desp` accessors. The int holds an `R.drawable` reference. `TutorialActivity` builds six onboarding steps, and each one passes a drawable to the setter. `OnboardingAdapter` hands the getter's result to Glide to fill the image view. The field's doc comment also uses the old name. I'm renaming it to `imageResId`, with `getImageResId`/`setImageResId` as the accessors, because that says it is a resource ID.

I'm doing a plain rename rather than keeping the old accessors as deprecated wrappers. This is an app model, not a published API. The callers I know of are the tutorial setup and the adapter, and both can be updated together. Keeping aliases would leave the confusing name in place. I'll still search the project for any other use of `image_desp`, including any reflection- or serialization-based mapping that depends on the field name. The class has no annotations, but if something serialises it by field name, the rename would change the key.

Behaviour should stay the same. The field is still an int that defaults to 0 when unset, so the doc comment only needs the new name. All six steps keep their titles, descriptions and drawables. Glide still receives the same resource ID. A simple check: build each step, read it back through `getImageResId`, and confirm it matches the drawable it was given. A fresh `OnboardingContent` should still report 0 for the image and null for the title and description.